The guide service interface and the network layer around it declare their return types with short, unclear names: endpoints return `l<...>`, raw JSON replies use `o`, and callers hand back `b_2`. Nobody reading the code can tell that these are RxJava observables, Gson JSON objects and disposables. That makes the API layer hard to read, review and extend, and it probably ties the code to type names the published libraries don't provide. Every endpoint should declare the real library types while keeping the same paths, parameters and behaviour.

Today each method in GuideService returns `l<T>`. Endpoints whose reply is read as raw JSON, such as `markMessageRead` and `getInfo`, return `l<o>`. The imports pull `io.a.l` and `com.google.gson.o`. Wrappers like SubjectGuideApi return `b_2` from their fetch methods and accept `ResultCallback<o>`. The Retrofit annotations are all ordinary: `@POST`/`@GET` paths, `@FormUrlEncoded`, and `@Field`/`@Query` names. So the HTTP contract is clear, and only the Java types around it are unreadable. `l` is used as a stream that gets passed to `RxSchedulers.subscribeWithSchedulers`, `o` is a Gson JSON tree, and `b_2` is what a subscription returns. Those map to RxJava 2's `Observable`, Gson's `JsonObject` and `Disposable`.

I'll swap the types in place and leave every annotation, path string, field name and parameter order alone. Some quirks stay exactly as they are. `getGuideList` and `getGuideListByCategory` both post to "guide-list" but take `categoryId` and `page` in opposite orders. `getInfo` keeps its "info?" path. `syncSubscription` keeps its `add[]`/`delete[]` array fields. A wrapper layer or converting at call sites would leave the unclear names in the interface, and Java has no type aliases, so renaming the declarations directly is the only change that actually fixes readability.

The same rename has to run through the rest of the network layer. That means SubjectGuideApi's `Disposable` return values and its `ResultCallback<JsonObject>`, plus `queryGuideItems`, which still returns a bare `Observable` with no scheduler applied. V1Service and AppService need the same change, including `CommonResults<JsonObject>` for the UTD purchase message. `RxSchedulers.subscribeWithSchedulers` and `ResultCallback` still need a look to confirm their signatures use the same `Observable`/`Disposable` types. If they don't, the wrappers won't compile. The Retrofit builder should also be checked for an RxJava 2 call adapter, since `Observable` return types depend on it. I also need to search the callers that store or dispose the returned subscriptions.

A test should first pin that the project compiles with no remaining references to the unclear types. Beyond that, a mock-server test on GuideService should cover three things: `getInfo` sends `infoId` as a query parameter and parses the body into a `JsonObject`; `markMessageRead` form-posts `messageId`; and `syncSubscription` encodes both id lists under `add[]` and `delete[]` in the order SubjectGuideApi passes them. One more case on the two guide-list methods should confirm each sends `page` and `categoryId` under the right field names despite the swapped parameter order.